The favourites tab test currently checks only that the member's favourites are listed. The tab's two row actions have no coverage. Removing a favourite should take it off both the member's favourites and the list. Putting a favourite in the cart should raise that product's quantity in the member's cart by one. Both flows should be pinned down so that a regression in either one is caught. Because these tests change the shared seeded member, each test must leave the favourites as it found them, so that other tests are not affected.

Today FavoriteListFragmentTest has a single path. It turns favourite groups off, launches signed in, and opens the favourites tab through "favoritesGraph". It then asserts the destination label and that the adapter's item count equals the member's favourites size. The @After hook only restores the "urunAyar" site setting when productSettings was saved. Nothing exercises the row buttons, and nothing restores the member's favourites. A delete test would therefore leave the shared member with fewer favourites for whichever test runs next.

I'll copy AccountSteps.member().favourites into a field when the test instance is created. In the existing @After I'll clear the list and add the copy back. A snapshot plus restore is simpler than re-seeding the whole shop state, and it matches what the new dialog tests for favourites do with their own seeded lists. The setting restore stays as it is.

For removal, I tap "ibtn_delete" after opening the tab. Then I assert that the member's favourites are empty and that the list adapter reports zero items. Expecting an empty list assumes the seeded member has exactly one favourite, or at least that this one tap clears everything. That deserves a look against the seed data. With groups off, the flow probably goes through RemoveFavoriteGroupProduct, which the class comment now names.

For the cart, I take the member's cart from AccountSteps.state().cart(ShopState.memberOwner(member)). Before tapping "ll_product_list_add_to_cart", I sum the quantities of lines with variantId 1061. After the tap I expect that sum plus one, within 0.001. Reading the baseline first keeps the test valid if the seed cart already holds that variant. Variant 1061 is presumably the seeded favourite's variant, which is worth confirming. One thing needs checking: the assertion assumes the tap updates this same Cart object rather than replacing it in state, since the cart is looked up only before the tap.

The imports need assertTrue, ArrayList, List, Cart, Member and ShopState. The class doc should describe the two new behaviours.